When a reference data zip in a cleansing package folder is truncated or otherwise fails to unzip, the reference data file name update quietly carries on. It then works from a partial list of extracted files and can rename or remove files, which leaves the package half-updated. The update should instead fail with an error and leave the package folder exactly as it was.

Today the download and unzip loop in CleansingPackageUpdater catches IOException with a comment saying download errors are ignored. It then returns downloadedFileNames. After the exception that list holds only the files handled before the failure, so the rename and remove steps that follow probably run on incomplete data. That is how a corrupt zip ends up damaging the package. I'll wrap the IOException in SDKException.ExceptionWrapper and throw it, so the update stops before anything is renamed or removed. Callers already deal with SDKException, which makes this a better fit than returning a sentinel value. I still need to check that nothing earlier in the method has touched the folder before the exception escapes.

While looking at FileUtils unzipping, I also want to fix how the parent folder is found. It strips the entry name out of the absolute path with a string replace, which breaks when the name also appears in a folder name, for example lib/lib. I'll use getParentFile instead, and let directory entries just create their folder.

The tests should cover this. One builds a zip cut short inside the header of its second entry and asserts that an SDKException is thrown and the folder contents are unchanged. Another unzips a lib/lib entry.